In the order screen and the reservation screen, the two page counters that drive the unconfirmed and confirmed lists are named page1 and page2. Nothing in those names says which list each belongs to. Anyone reading the refresh, pull-to-load, filter and tab-switch code has to trace usages to learn that page2 is the confirmed list's page, the one sent as "offset". That confusion makes it easy to reset or bump the wrong counter. I want the counters named for the list they track, in both activities, with behaviour unchanged.

Right now OrderActivity declares a private page1 and a package-visible page2, both starting at 1. Every confirmed-list path works on page2. The tab switch to showPageIndex 1, the pull-down header refresh, onRefresh's else branch and both filter popup choices reset it to 1. The pull-up increments it before calling loadConfirmedCarteData(LIST_MORE). The request builder sends it as "offset". ReservationActivity has the same pair and the same pattern around loadOrderListByWaiter. There the reset also happens inside the loader itself when the action equals ACTION_UP, and the "" and "1" callers reset first. The comments in both files already have to explain that "page2 is what the confirmed-orders request sends", which shows the name does not carry its meaning.

The fix is a straight rename: page1 becomes unConfirmedPage and page2 becomes confirmedPage, in both activities, at declarations, every assignment, the increments, the offset parameter and the comments that mention the old name. I could instead add comments at each use site or wrap the counter in a small helper with reset and next methods. The first adds noise that can drift. The second changes structure and call patterns in code that has no tests around it. A rename keeps every statement the same, so the risk is limited to missing a reference.

The edge cases are about not changing meaning. The increment still happens before the request, so the first pull-up after a refresh still sends offset "2". The comment saying so stays true with the new name. ReservationActivity's ACTION_UP reset inside the loader must be renamed along with the offset line. Otherwise the field and the sent value would diverge, or the build breaks. page2 is package-private rather than private, so other classes in the package might reference it. I still need to search the project for page1 and page2 outside these two files before renaming, so nothing stops compiling. unConfirmedPage is not used in the code I'm renaming, and I'm keeping it rather than deleting it in the same step.

For verification, compiling is the main guard. Beyond that, a test or manual check should pin down a few things. A fresh load of the confirmed list sends offset "1". Each pull-up sends the next integer. A header refresh, filter change, tab switch or onRefresh sends "1" again. ReservationActivity's ACTION_UP path always sends "1" regardless of the prior counter.